The SDK reads TC strings through several separate decoders, one per caller, and the consent prompt policy uses its own. Every part of the SDK should read a TC string the same way, so the re-prompt decision matches the stored consent data. A string that cannot be read must still force a prompt.

Right now the prompt policy builds a ConsentRequestFactory from the sb package and calls decode(tcString). It then walks getModel()?.getLastUpdated()?.getTimeMillis() to get the last update time. If decoding fails, the value falls back to 0L, and that later forces a prompt. TCDataHandler and ConsentRatesEvaluator import their own ConsentRequestFactory from other packages (decoder, consentstring). So one TC string can be read by different code depending on who asks. I am bringing them all onto one shared reader.

The shared reader's parse returns null for anything that is not a version 2 TC string or fails to decode. It exposes tcFields, whose lastUpdated offers getTimeMillis(). The policy keeps its safe-call chain and the 0L fallback, so a malformed string still leads to a prompt. The other two callers need the same import switch, and TCDataHandler also reads its vendor and restriction sets from tcFields. A test should check two things: encoding and then parsing gives back lastUpdated in milliseconds, and parsing a non-TC string gives null.